The image-confirm fragment for the Jalno Nix claim flow calls null checks, equality checks and the delegated-property type through short, unclear names such as `k2.e_2.f`, `k2.e_2.e`, `k2.e_2.c`, `k2.e_2.a` and `lg.k_2`. Nobody reading the fragment can tell what a call does without looking it up. That makes reviewing the lifecycle code and the "CASHED" branch decision harder than it should be. These call sites should use the standard, recognisable Kotlin runtime names, like the sibling Jalno Nix fragments. Runtime behaviour must stay exactly the same.

Right now the fragment declares its `delegatedProperties` array with the element type `lg.k_2`. It uses that array's single entry as the key when `bindingHolder.setValue` stores the inflated `FragmentJalnoNixImageConfirmBinding`. Through the lifecycle methods it calls a family of static helpers on `k2.e_2`. In `onCreateView`, `onDestroyView` and `onViewCreated` it calls `f` on the inflater, the view and the view model with labels such as "inflater" and "<this>". It calls `e` on values it has just obtained, such as the binding root and the two `MaterialButton`s, with labels naming their source. It calls `c` on the payment type read from `getSectionC2(viewModel)`. It calls `a` to compare that payment type with "CASHED" before picking the branch.

The trouble is only readability. From the way each helper is used, they probably correspond one-to-one to the Kotlin runtime intrinsics. `f` is a parameter null check, `e` a null check on an expression result, `c` a bare not-null assertion, and `a` a null-tolerant equality. `k_2` is probably the reflected property type. I'll confirm each mapping before relying on it. The sibling fragments moving in the same direction use exactly these replacements: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, and `KProperty` for the array type. I'll mirror them so every Jalno Nix fragment reads the same way.

I could also drop the checks entirely, since several guard values that are plainly non-null, or swap `areEqual` for `"CASHED".equals(paymentType)`. I won't do either. Removing a check changes failure behaviour, because a null that used to throw at a labelled point would surface later as a vaguer error. Rewriting the comparison drifts from the other files. A pure rename keeps the exception types and messages tied to the same labels and values. It also keeps the change small enough to review alongside the other fragments. I'll use fully qualified `kotlin.jvm.internal.Intrinsics` calls, as the siblings do, rather than adding an import.

A few edge cases matter. The `areEqual` swap must keep the negation intact, so any payment type other than "CASHED" still takes the branch from `getSectionB(viewModel).getPolicy().getBranch()` and calls `setClaimStatusFlagText`. "CASHED" must still use the selected branch. `checkNotNull(paymentType)` must still come before that comparison, so a missing payment type fails early instead of quietly falling into the policy-branch path. The element type of `delegatedProperties` changes, but the value built by `v_2.a` and the use of index 0 in `setValue` don't, so the `AutoClearedValue` slot keeps the same key. I'll check that `v_2.a` actually returns something assignable to `KProperty` and that `AutoClearedValue.setValue` accepts it.

Other code is affected too. The `lg.k_2` import goes away. `j1.j_2`, `n1.v_2` and the other imports stay, because they're still used. Other files in this package need the same treatment. StepOne, StepThree and Status are already going this way. The remaining callers of `k2.e_2` and `lg.k_2` still need a look, so I'll search for them and not assume they're done. I'll also make sure nothing else in this file still calls `k2.e_2` after the edit, and that the build resolves the fully qualified names.

Tests should pin behaviour, not names. One case: a payment type of "CASHED" versus any other value selects the right branch, and the claim-status flag text is set only on the non-CASHED path. Another: a null payment type still throws before any branch lookup. A third: the binding stored in `onCreateView` is the one `getBinding()` returns afterwards, and the view returned is its root. That would catch any key mismatch in `delegatedProperties`.